The edit profile screen crashes when the user's document has no "stars" value yet, or when no level matches the user's star count: an unchecked cast or a call to first() on an empty result throws. Its Firestore listeners also stay attached after the screen closes, and they pile up each time the star count changes. When a profile picture upload fails, or the cropped image can't be read, the "uploading" dialog can't be dismissed and stays on screen forever. The screen should tolerate missing data, clean up its listeners, and always release the dialog on failure.

Today, onCreate in EditProfileActivity attaches a snapshot listener with MetadataChanges.INCLUDE to the user's document. On every callback it casts docSnapshot?.get("stars") straight to Long. If the document or the field is missing, that cast of null to a non-null Long throws. It then builds a level query and attaches a second listener inside that callback. That listener calls querySnapshot?.first(), which throws on an empty result, and then casts "id" to Long without a check. Neither registration is kept. So every user snapshot, including metadata-only ones, adds another level listener, and none of them is ever removed.

My fix is to keep both ListenerRegistration values in fields and handle the missing-data cases inside the callbacks. For stars, I read the value as Long? and return from the EventListener when it is null. For the level, I use firstOrNull() and also read "id" as a nullable Long, returning early if either is missing. That leaves the screen as it was rather than blanking it, which matches what OwnProfileActivity does with its null checks. Before attaching a new level listener, I remove the previous one. This keeps only one level query live for the current star count. In onDestroy I remove both registrations.

I could instead restructure the code so the level query isn't nested. But the nesting is natural, since the query depends on stars, and the sibling profile screen uses the same remove-then-reassign pattern. Staying consistent with it is simpler.

For the upload, the ProgressDialog is created inside the try block. That means the catch block can't reach it, so if reading or preparing the picture throws, the non-cancelable dialog stays up. I'll move its construction above the try. In the catch, I'll show the same imageNotUploaded toast and hide the dialog. The upload's onFailure already shows the toast but never hides the dialog, so I'll add a hide there too. The success path still hides it in the database update callbacks, so I'll update the comment about when the dialog goes away to cover the failure cases. The error parameters of the listeners are still not inspected. On error the snapshot is probably null, so the early returns cover that case too.

Elsewhere, OwnProfileActivity gets the same registration handling and the firstOrNull guard. The talk lists there and in TalkCardsActivity need to treat a player without starsGot as 0 rather than crash. That is a related bug that unfinished talks trigger.

Tests should pin down several cases. Opening EditProfileActivity for a user document without "stars" must not crash. A star count below every level threshold must leave the gradient unset without crashing. Destroying the activity should detach the listeners, which is probably observable through the test Firestore fake if it tracks registrations. I also want a failed upload, and a crop result whose URI can't be read, to show the toast and leave no dialog visible. ShadowDialog is likely useful for that check. On the profile side, a talk with a player missing starsGot should render with 0 stars.